The save methods of the reference entities, such as ROperationInAtomicSwcInstanceRef and its sibling classes, select what to persist with a bare integer `refs`: 1 for the row, 2 for the reference columns, 3 for both. These numbers appear throughout the code without names. A reader cannot easily tell a save mode from an error code or from an ordinary number. I want the save modes expressed by name everywhere they are used, so the intent is readable. Behaviour must stay exactly the same, including for existing callers that pass plain integers.

Today `dbSave()` calls `dbSave(null, 3)`, and `dbSave(tresosDB)` calls `dbSave(tresosDB, 3)`. The full overload treats `refs` as a bit mask.

- It throws `TresosDBException` with code 3 when `(refs & 3) == 0`.
- It returns early when an explicit database is given, the entity already has an id, and `refs != 2`.
- With `refs == 2` it requires an existing row (code 8 otherwise) and saves only the references.
- Otherwise, if the entity has no id yet, it inserts a new row and, if bit 2 is set, writes the references right after.

The private single-argument setters `dbSetTargetRequiredOperation`, `dbSetContextRPort` and `dbSetServerCallPoint` forward to their two-argument forms with 3.

The problem is readability, not behaviour. Literal 2 and 3 sit next to exception codes 3 and 8 in the same method. Only the comments explain which number is a save mode. The same pattern repeats in the mode-group, trigger and variable reference classes, so I apply the same treatment there.

I introduce two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I use them wherever a number means a save mode: the default calls, the mask check, the early-return and references-only comparisons, the bit test after insert, the calls to `dbSaveTargetRequiredOperation` and its siblings, and the setter forwards.

I rewrite `(refs & 3)` as `(refs & DB_SAVE_BOTH)` rather than adding a separate mask constant. That way the check still reads as "at least one of the two bits". Since 3 is exactly both bits, the condition keeps the same value.

I deliberately leave the first argument of `TresosDBException` alone. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes. Renaming them to save-mode names would be wrong even where the value happens to match.

No call here uses a row-only mode of 1, so I add no name for it in this file. The existing comments that mention "refs 2" can stay as they are.

Where the constants live needs care. Every one of these entity classes uses them unqualified. They probably belong in the shared persistence interface or base type these classes implement, and I still need to look at which one fits. The values must be exactly 3 and 2. External callers of the public `dbSave(TresosDB, int)` may pass literals, and those must keep meaning the same thing.

I also need to check the other generated reference classes beyond the ones I touch directly. Any class still using bare 2 and 3 should be converted too, so the codebase stays consistent.

A test should pin down that nothing moved, using the public API.

- `dbSave(db, 0)` throws with code 3.
- `dbSave(db, 2)` on a new entity throws with code 8.
- `dbSave(db)` on an already persistent entity writes nothing.
- A save with 3 on a new entity stores both the row and its references.
- A save with 1 stores the row and leaves the references for a later save with 2.
- The constants themselves equal 3 and 2, since callers relying on the numeric contract depend on that.